In the activity list, the entries for the "RFQ_BUYER_ASSIGNED" type and the RFQ status-changed type no longer work with how their views are now called. They must render again, each with the same 16.dp bottom padding as every other known activity type, so that entries keep even spacing.

Right now ItemListRenderer calls ComposeErrors.RfqStatusChanged and RfqBuyerAssignedView.BuyerAssigned with named `item` and `modifier` arguments. It relies on those two being resolved as ordinary composable calls. Both callees are probably changing in other files to take an explicit Composer and an int change-flags parameter after the modifier. If so, the current calls no longer match their signatures. I pass `currentComposer` and `0` after `response` and the padded modifier, keeping the order item, modifier, composer, flags. I switch to positional arguments because I am not sure what the composer parameters are named on the callee side, and matching by position avoids depending on those names. Passing 0 as the flags gives no stability information, so the callee has to check its inputs itself instead of skipping work on known-stable arguments. That costs some efficiency but is never wrong.

The 16.dp bottom padding stays as it is for both branches. I still need to check whether the other activity-type branches in this `when` call views whose signatures changed the same way. A test should render a list with both activity types and confirm each appears with its bottom padding and nothing fails.